The Activity init code, here and in several other screens, still casts every findViewById result to its concrete view type: EditText, LinearLayout, RelativeLayout, ImageView, CustomCheckableLinearLayout and so on. The lookup is generic now, so the casts are redundant. They clutter the setup code, and the IDE and lint report each one as a redundant cast, which buries warnings that matter. The wanted outcome is that the WAN settings screen's view lookups read plainly, with no explicit casts, while every field still binds to the same view ID and the screen behaves exactly as before.

Today init() in SetWANActivity looks up seventeen views: the PPPoE block and password row, the static IP block, the PPPoE name and password fields, the five static address fields, the three CustomCheckableLinearLayout type selectors, the three type rows and the eye icon. Each lookup passes through an explicit cast to the field's declared type. Since findViewById is declared generically and returns T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing. They are only noise left over from when the method returned a plain View.

I'll drop the casts and keep every assignment target and resource ID unchanged, so the bindings stay identical. Wrapping the calls in a helper of my own isn't worth it. The platform method already does the inference, and the pattern has to stay consistent with the other Activities getting the same cleanup. One file there still calls a project getView(...) helper with a cast. I'll leave those calls alone unless I check that helper's signature, because if it returns a plain View the cast is still required. The ly_dhcp, ly_pppoe and ly_static rows keep their INVISIBLE initialisation and the comment explaining it, because that logic doesn't change.

Edge cases are few. Inference works only when the target is a typed field or local, which holds for every line here. A lookup used inline, such as in a chained call or passed as an argument, would need an explicit type argument. A mismatched ID still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so failure behaviour is the same. The build should compile cleanly with no new warnings. A smoke test that opens the screen and switches between the DHCP, PPPoE and static IP rows confirms the bindings still resolve.